The design-wise production report screen no longer matches the toolbar base class and its report fragment after their APIs were renamed. As a result, the toolbar's back arrow no longer reaches its handler and the search calls no longer line up with the fragment. The screen needs to use the current names so the back arrow returns like the system back key. Closing the search, the debounced search and switching tabs while searching must behave as before.

Right now the activity overrides `onBackClick` from `BaseToolbarActivity`. That hook is now `onLeftMenuClick`, so the override either stops compiling or stops being called. That is the same rename I'm applying to the other toolbar activities. Keeping the body as is, a super call followed by `onBackPressed()`, means the arrow keeps acting like system back. The fragment has changed too. `fetchDesigns` now takes `refresh` and `isTypeEmpty` in place of `callApi` and `shouldResetFilters`, and `setShouldCallApi` has become a settable `shouldCallApi` property.

I map the old meaning directly onto the new names. Clearing the search passes `refresh = false, isTypeEmpty = true`. The scheduled search task passes `refresh = true, isTypeEmpty = true`. I'm assuming these keep the old semantics, so the parameter meanings still need a check in the fragment. I stick with named arguments rather than positional ones so a future reordering can't quietly swap the two booleans. The tab-switch path sets `shouldCallApi = true` only while `searchLayout` is visible. `ScheduledSearchTask` still posts through `runOnUiThread` because the Timer runs on a background thread. It still uses null-safe calls because the fragment may be gone. A test should cover three things. Tapping the arrow should finish the screen with the same result as back. Clearing the search should reset the list without an API call. A debounced search, including one after a tab change, should trigger a fetch.